The "add members" screen misbehaves around its background friend load. It writes the friend list loaded from the local database into ChatManager's shared contact list from a background thread. If the user leaves the screen before the load finishes, the load can refill the list after onDestroy has already cleared it, so stale contacts stay behind. Separately, each toolbar setup reads the themed back icon but never releases the styled-attribute array. I want the friend list set only while the screen is still alive, and the themed back icon lookup to clean up after itself.

In initView, a GlobalScope coroutine does everything inside withContext(Dispatchers.IO): it logs the current contactFriends size, loads MessageDBDao().getAllFriendsDBInfo(), calls ChatManager.Instance().setContactFriends, and logs again. onDestroy calls contactFriendsClear to undo that load. Because GlobalScope is not tied to the activity, a slow query can finish after onDestroy and repopulate the shared list with nothing left to clear it. The setter also runs on an IO thread, which is risky if ChatManager's list is read from the main thread.

I'll launch on Dispatchers.Main and wrap only the DAO call in withContext(Dispatchers.IO). Back on main, I set the list only if isDestroyed is false. Since onDestroy also runs on main, that check and the clear are ordered: either the set happens first and onDestroy clears it, or the activity is already destroyed and the set is skipped. Moving to lifecycleScope would be cleaner, but I'm not sure this activity or its dependencies provide it, so the isDestroyed guard is the smaller change. A query still in flight after destroy just finishes and its result is dropped.

The back-icon expression, theme.obtainStyledAttributes(intArrayOf(R.attr.ic_back_white)).getResourceId(0, R.drawable.ic_back), appears twice: once in initView and once after the organInfo setup. Neither call recycles the TypedArray. I'll move it into one private helper that reads the id, recycles the array, and returns the id, then use it at both call sites. The fallback stays R.drawable.ic_back.

A test should open the screen, leave it before the DAO returns, and check that contactFriends is empty afterwards. The normal path should still fill the list. The toolbar should show the same icon under themes with and without ic_back_white defined.